Resetting the sound manager on each getInstance call does not fully reset it. Loaded sounds are forgotten but stay in the SoundPool. Queued play requests for sound effects survive the reset. When a voice file fails to start, the page never hears that the voice is over, and the BGM stays lowered. Downloaded sound files leave their temporary copies behind. A sound that finishes downloading can also be dropped if the sound switch changed meanwhile. Each reset should release what it held, failed voices should end cleanly, and downloads should leave no leftovers.

Right now initVariables clears soundMap without unloading anything, so every id it held keeps its sample in the SoundPool. Repeated getInstance calls therefore pile up memory. It also clears downloadSoundMap directly, and it clears needLoadSoundList twice while never touching needPlaySoundList. That second slip lets a queued effect play after the page has moved on. I'll unload each id in soundMap before clearing it. For downloaded sounds I'll route through unloadUselessSound rather than a bare clear, because those entries probably hold pool ids too. I still need to look at exactly what unloadUselessSound releases and confirm it leaves the map empty. The duplicate clear becomes a clear of needPlaySoundList.

In the voice path, the catch block only logs. The page waits for a finish notice that never arrives, and the BGM that was ducked for the voice never comes back. The failure should look like a voice that finished at once: call notifyVoicePlayFinished when mainActivity is not null, then resumeBgm.

In the download callback, the temporary file stays next to its cached copy. I'll delete it whether or not the copy succeeded, as DownloadManager now does. The replayed playSound also shouldn't check the sound switch again. That check already happened when the sound was requested, so I'll pass false to skip it. I need to confirm the overload's flag really means that.

Tests should check these points. Sound ids are unloaded on re-init. A queued effect does not play after a reset. A voice that fails to play still triggers the finish notice and resumes BGM. No temp file is left after a sound download.